The binary store that keeps byte payloads in preferences is hard to read and misleading. Its parameters and local variables talk about URLs and cookies even though the store accepts any key and any byte array. The private key-transform helper is named as if it were a setter, and the Base64 calls pass a bare 0 where a named flag would explain itself. Please make the names and flag usage match what the code actually does, so the next reader is not misled. Behaviour, including stored data, must stay exactly the same.

Right now putBytes takes (url, cookiesBytes). It rejects a null or blank key and a null or empty array, then stores the Base64 text under setUrl(url), with flag 0. setUrl hands the key to cipher.decryptString. getBytes and removeBytes already call their parameter key, but they still run it through setUrl, and getBytes holds the looked-up value in a local called cookies2. None of that says anything about URLs or cookies. The store is a general BinaryStore, so those names are probably left over from one caller. A method called setUrl reads like a mutator, yet it is a pure key transform that all three public methods share.

I will rename the parameters to key and bytes and the locals to hashedKey and encoded, and call the helper hashKey. The name is a bit loose, since the body calls decryptString, but it tells the reader this is a key-mapping step and not a setter. I am not changing which cipher method runs: stored entries must still resolve to the same preference keys, and switching the transform would orphan existing data. I will also replace the literal 0 with Base64.DEFAULT in both encode and decode. DEFAULT is 0, so nothing changes on disk, and the comment no longer has to explain the magic number. The helper is private, so there are no outside callers to update.

A round-trip test should cover the edges: putBytes then getBytes returns the same bytes, and removeBytes clears the entry. Blank or null keys and empty payloads should give false or an empty array. Data written before the rename should still be readable with the same key.